The click handler for portrait card ads reads `biz_params` from the destination URL's JSON and wraps it into a new JSON string. Nothing downstream appears to use that value. Only the `biz_plugin` check that routes to "com.iqiyi.paopao" should remain, so the dead parsing goes away.

Right now the handler builds a `JSONObject` from `destUrl` and reads `biz_plugin`. If the object has a `biz_params` key, it also reads that and, when it is non-empty, wraps it as `{"biz_params": ...}`. After that, the only branch in this excerpt tests whether `biz_plugin` equals "com.iqiyi.paopao" and builds a small `HashMap` for that path. The wrapped `biz_params` string never appears to be read. It is a local variable, and I still need to confirm no later use in the method before I drop it. Removing the variable, its `has`/`optString` read, the wrapping and its comment is the whole change. I prefer that to keeping the value around "for later", because keeping it leaves code that looks meaningful but does nothing.

Behaviour should stay the same. `optString` does not throw, so JSON errors still come only from the constructor. The `biz_plugin` extraction, including its trim, is untouched. A test should check that a URL carrying "com.iqiyi.paopao" in `biz_plugin`, with or without `biz_params`, still takes the paopao branch. Another plugin value should not.